Qiniu uploads in the publishing screens always let the SDK choose the upload region, even when the app has a configured upload address stored in its settings. When that address is set, every uploader should use it. When it is not set, they should keep the current automatic behaviour.

Right now this activity builds its Qiniu Configuration with a recorder, a 2 * 1024 * 1024 chunk size and the same put threshold, and sets no zone. That means the SDK picks the upload endpoint on its own. The app already keeps an upload host under Constant.XML_KEY_UPHOST in the "xml_setting" preferences, and nothing ever passes it to the uploader. The same Configuration builder is repeated in several publishing activities.

I'll put the lookup in TokenUtil, next to getUpToken, because that class already reads the same preferences. It will return a FixedZone wrapping the host, or null when the stored string is empty. Passing null to zone() should leave the SDK on automatic selection, though I still need to confirm that against the SDK version in use. Every activity that builds a Configuration, including this one, then calls .zone(TokenUtil.getUpZone(this)). A test should check both the empty-host case and the set-host case.